The preview helpers for OrientationSensitiveContent still pass `imageAsset`, `landscapeTopContent` and `landscapeBottomContent`. The component now takes `painter`, `mainContent` and `bottomContent`, so these callers and their comments need to match. That keeps the previews compiling and their descriptions accurate.

OrientationSensitiveContentLambda8 builds an OrientationSensitiveContent over the success background with the title "Title". Lambda6 goes in the slot named `landscapeTopContent` and Lambda7 in `landscapeBottomContent`, and the image is passed as `imageAsset`. The component's parameters are now `painter`, `mainContent` and `bottomContent`, as the new PasswordSuccessScreen call shows. Those are not landscape-specific names, so this call site no longer matches and the comment calling it the "top landscape slot" is wrong.

The fix is to rename the three named arguments and keep the same values: the painterResource for mivetix_success_background goes to `painter`, Lambda6 to `mainContent`, and Lambda7 to `bottomContent`. The comment should say "main slot". I keep named arguments rather than switching to positional ones, because that keeps the call clear if the parameter order changes. Lambda2 already has the same edit, and Lambda8's comment refers to it. Other callers probably still use the old names and need a look. Compiling the module is the real check; a preview or screenshot test could also confirm both slots still render.